When a player leaves the app (for example by pressing Home) while a puzzle challenge is still loading its board, and then comes back, the board may never appear. The challenge screen should survive a brief pause and stop and still finish loading the board, with the number-of-dice counter filled in.

The only change is a new test in PuzzleTest, so I am pinning the behaviour down rather than changing the activity here. The test opens the hub, starts the challenge, builds a GamePuzzleActivity with the same intent that the hub would send, and registers it in AppHost.screens. It then drives pause, stop, restart and resume before any background load has had a chance to finish. The outcome I care about is the board becoming visible. I use textView_NumberDixes getting non-empty text as the sign of that, because it is filled only once the board data arrives.

I drive the lifecycle through an ActivityController and not through a real Home intent, since that controls the exact moment of the interruption. I wait with AppHost.waitUntil instead of a fixed sleep, because loading is asynchronous. If the test fails, the likely cause is that the load's callback is dropped or cancelled in onStop and not restarted on restart or resume. That part of the activity still needs a look.